Bots only recognise that they hold the top remaining card of a suit when that suit is the first one. In the other suits a bot holding the highest card left neither leads it nor follows with it. It plays a lower card instead, or picks its lead by comparing a rank against a whole card number. Bots should treat a suit's top remaining card the same way in every suit, both when leading and when following, so their play is consistent and sensible.

In throwBotsCards the bot checks whether a card is the top one left by comparing it with maxCards for its suit. Per the test comment, disablePlayerCard keeps maxCards as the highest rank left in each suit, so it holds a rank. The code compares the whole card value against it: playersCards[botNumber][k] == maxCards[.../13], and the same with cardsOK[k] in the follow branch. For cards 0–12 the value and the rank are the same number, so the check works only in that first suit. For the other suits it never matches. The leading scan has a second problem. It tests playersCards[...]%13 > i, where i is a full card value once it has been set, so a rank is measured against something like 27 and the scan stops picking up higher cards in later suits.

The fix is to compare like with like. I compare card%13 against maxCards in all three places: the two leading loops and the cardsOK loop. I also compare the candidate's rank against i%13 rather than i. When i is -1, -1 % 13 is still -1 in Java, so the first card is still taken, and the "if(i == -1)" seeding still works. I am not turning maxCards into full card values instead. That would probably mean touching disablePlayerCard and every other reader of maxCards. The follow-branch comment needs to say that the bot plays the suit's top card when it holds it.

The test should use a suit other than the first. The planned case is a hand of 27, 35 and 38 with 33 on the desk, and the bot should answer 38. With an empty desk, leading, it should also choose 38. The existing first-suit assertions should still pass.